PayApi spells out the fully qualified Gson type name inline where it parses the response envelope, which is noisy and inconsistent with how the rest of the file refers to types. I want the code to read cleanly with the usual imports, and the behaviour must stay exactly the same.

Right now the request path in PayApi executes the call, reads the body only when the response is successful, and parses it with GsonProvider.gson().fromJson into com.google.gson.JsonObject, written out in full at the call site. It then reads the "message" object and its "code". The fully qualified name is the only inline package path in that spot, so it stands out and makes the line harder to scan. The fix is a plain import of com.google.gson.JsonObject next to the other imports, with the short name used in the fromJson call. Nothing about parsing, the envelope lookup or the comparison with 200 changes.

The one risk is a name clash. If another JsonObject type, for example a kotlinx one, is imported or used elsewhere in the file, the short name becomes ambiguous or silently points at the wrong class. Case alone already separates it from org.json's JSONObject. I still need to check the file's other imports and any other JsonObject references before I switch to the short name. No new test is needed beyond the build compiling and any existing PayApi tests still passing.